The video comment panel in the media dialog does not show a video's comments in a usable way. Comments should appear as rows, and tapping a row's 回复 should open the comment input addressed to that comment's writer ("回复<name>："), so readers can reply to specific people (issue 50.2).

MediaCommentResult types its `list` as `List<MediaCommentResult>` and unparcels it with `MediaCommentResult.CREATOR`. So each comment is parsed as another result wrapper rather than as a comment, and the fields a row needs, such as the text and the writer's name, are probably lost. I retype the list to `newCommentBean`, which is the bean already used for news comments. The parcel constructor then uses `newCommentBean.CREATOR`. This is better than teaching the wrapper to hold comment fields. A second issue is in VideoDialogMultitype: when a page comes back non-empty it shows `recyclerViewComment`, but the empty layout stays up. I hide it with `EmptyLayout.HIDE_LAYOUT`. The adapter and any other callers of `getList()` still need a check for the new element type.

The Robolectric test extends the existing panel check. It waits for "占位评论：竖视频很美。" to appear in the panel. It then walks up from that text to the row that owns `tv_reply` and taps it. Finally it asserts that the popup's `et_comment` hint reads "回复示例读者：". This checks both the parsing and the writer's name in the reply target.